The historical-data retention cleaner lets callers set how many days pass between cleanings, but a daily run is all that is wanted. The extra setting adds configuration surface and can be set to a value that breaks scheduling. The cleaner should simply run once a day, deleting property periods that ended more than the configured retention ago.

Right now HisRetentionCleaner keeps a cleaningPeriodDays field, defaulting to 1, with a public setCleaningPeriodDays setter. Its value is passed as the period when the scheduler is set up, with an initial delay of 0 and TimeUnit.DAYS. The class Javadoc says both the cleaning period and the retention come from the persistence settings. A daily run is what we want, so this knob only adds a way to misconfigure the cleaner. If the period is zero or negative, the executor's periodic scheduling methods reject it, so the cleaner would fail at start instead of cleaning.

I will remove the field and the setter, pass a literal 1 day as the period, and rewrite the Javadoc to say "once a day". setRetentionDays stays as it is. Whatever wiring reads the persistence settings probably still calls setCleaningPeriodDays, so I need to find those callers and remove the calls, along with any setting that existed only to feed them. A test should confirm two things: that the task is scheduled with an initial delay of 0 and a period of one day, and that clean() still uses the retention value that was set.